The pie chart code for big/small roll statistics wraps each percent in a float cast before building a slice. The cast probably does nothing, since these percents are likely already floats, but it clutters the code and triggers redundant-cast warnings. I want those casts gone, matching the same cleanup elsewhere in the app. The chart must look and behave exactly as it does now.

For each of big, equal and small, the fragment checks the percent against 0.0, builds a SliceValue from the percent cast to float plus a colour (ColorPieWin, ColorPieDraw, ColorPieLose), sets the title as the label or "" when it is empty, and adds the slice to pieValues. The cast probably changes nothing, because getBigPercent, getEqualPercent and getSmallPercent likely already return float. I am not changing those getters or SliceValue; I only drop the cast and pass the value as it is. First I need to confirm the return types. If any getter returns double, dropping the cast will not compile, because Java does not narrow implicitly. The zero checks stay as they are, since comparing a float to 0.0 works the same either way.

The same kind of cleanup is going into other places: a boolean extra, the LinearLayout weights, the SingleMatchFragment slices, and the odds ratios. For the odds ratios, dropping the double cast only keeps the same result if the odds are floating-point values. That still needs a check, because integer division would change the result. A test should pin down that the slice values, colours and labels stay identical, and that a zero percent still gets no slice.